When the Global Database Name field is left empty, validation does not give the "must contain a value" message. The first-character check runs first and takes a one-character substring of the name whether or not any text is there. An empty name therefore either fails that check with the misleading "must begin with an alpha character" message or goes wrong on the substring. The wanted result is that an empty name, or a lone ".", is reported as missing a value before any other rule is checked.

The validator for "name.domain" Global Database Names currently starts by taking the first character through OiixFunctionOps.substring at 0..1. It then tests it against the A–Z and a–z bounds with strCompare, and only after that checks `length < 1` or a name equal to ".". So the emptiness check never gets a chance for an empty string. That input either hits the alpha-character error, which tells the user the wrong thing, or fails inside substring, depending on how that helper handles a too-short string. I still need to look at that. A lone "." would also be caught by the alpha check first, so its dedicated branch is never reached.

The fix is to move the emptiness and "." check ahead of computing firstChar, so nothing reads character 0 unless at least one character exists. I prefer this to guarding only the substring call, because it also gives the intended message and matches the rule order the doc comment should state: value present first, then letter first, then the domain and name lengths and characters. I'll update the comment to that order. A related validator elsewhere gets a `gDBName_length >= 1` guard around its first-letter check, which is the same concern.

Edge cases: "" and "." should both give "must contain a value." ".orcl" and "1orcl" should still give the alpha message. "orcl.us.corp" should still pass. Tests should pin each of these inputs to its exact message, especially that "." no longer reports the alpha error.